Call sites across the app, including this fragment, check for empty strings through StringUtils2, a second string helper that duplicates StringUtils. Every caller should use the single StringUtils helper, so there is one place for string checks and StringUtils2 can be retired.

Right now this fragment imports StringUtils2 and calls isNotEmpty on clientId and on password. An empty client id leaves the device label at its layout default. An empty password is treated as no permission and swaps the tip for the no-permission text. The same pattern runs through the approval fragments, the OEM main activity, the notice view, the work-execute row and other places. Some of them also use isEmpty and emptyIfNull. The fix is to point each call at StringUtils with the same method names. I'm not inlining checks or switching to TextUtils, because keeping the method names the same means nothing else has to change.

Before switching, I need to confirm that StringUtils has isNotEmpty, isEmpty and emptyIfNull, and that they behave the same way on null and "". I'm less sure about whitespace-only strings, since that is where helpers of this kind often differ. If they don't match, the password branch would flip. A test should pin down that null, "" and a non-empty value each give the same label and tip as before. After that I need to search the project for any remaining StringUtils2 references before deleting it.